Every Robolectric test in the project, PlanJobsTest among them, runs under Robolectric's stock runner, so nothing about test setup can be set in one place. All Robolectric test classes should share one project-wide runner, so common setup or configuration changes once instead of in each test class.

Today PlanJobsTest is annotated with RobolectricTestRunner directly, like many other Robolectric test classes in the suite, some Java and at least one Kotlin. Any behaviour that every test needs, such as default configuration or environment preparation, has to be repeated per class or done through scattered annotations. A single runner in the app package, which I'll call AppTestRunner, probably extending RobolectricTestRunner, gives one hook for that. I keep it as a runner rather than a base test class because the tests already rely on @RunWith, and a base class would disturb their existing @Before methods and fields.

The switch is mechanical. In PlanJobsTest and each sibling, the RobolectricTestRunner import becomes app.AppTestRunner and the @RunWith argument changes to match. Per-class @Config annotations stay as they are, so classes that pin android.app.Application keep doing so. The runner itself has to exist. Tests should pass unchanged, which confirms that the new runner behaves like the stock one for PlanJobsTest's activity and menu flows.